On the debt transfer confirmation screen, tapping the agreement text does nothing, so users can't open the agreement they're agreeing to. Also, when starting or cancelling a transfer fails because there is no network, the screen crashes instead of telling the user. The agreement text should respond to taps, and a network failure should show a "网络异常，当前无可用网络" message.

In DeptActivity, textView_invest_confirm_agreement is looked up in the view setup but never gets a click listener, so tapping it never reaches the activity's onClick. I'll register `this` as its listener next to the findViewById. That assumes onClick already handles this view id, which I still need to check. The sibling DeptActivity2 screen lacks the same listener and needs it too.

In the request callback, the failure branches for the transfer request and for case 46 (cancel) call result.get(0).msg. When the request fails at the network level, result is probably null, so this throws a NullPointerException instead of showing a toast. The smallest fix is a null check inside each toast: show "网络异常，当前无可用网络" when result is null, and otherwise keep the existing message, with the "转让:" prefix on the transfer branch. I'm leaving the success checks alone. An empty list would still fail on get(0), but that's outside this fix. Tests should cover tapping the agreement text on the confirmation screen and a cancel or transfer with a null result, checking for the toast and no crash.